The overlay stripe dialog fragment (`OverlayStripeFragment`) no longer builds against the project's current library classes. It still refers to the live-data holder, the fragment lifecycle hooks, the context and activity accessors, the view lookup helper, the list helper, the random-color helper and the lazy factory by names the project no longer provides. Sibling overlay fragments already use the project's current names. This fragment should do the same, so the module compiles again and the stripe overlay works as before: random starter colors, row or column bands, blend-mode choice, and the result pushed to the shared view model.

Right now the fragment stores its color list in a `MutableLiveData` and reads it with `getValue()`. It pushes the rendered bitmap through `setValue()`, guards `redrawStripes` with `isAdded()`, and clears `binding` in `onDestroyView()`. In `onViewCreated` it calls `requireContext()` and `requireActivity()` and builds the mode list with `Arrays.asList`, and it finds views through `ViewBindings.findChildViewById` in `onCreateView`. It seeds colors with `ColorUtils.randomColor`, and the first constructor builds the view model lazily with `LazyKt.lazy`. The fragments next to it (`OverlayFragment`, `ListOperationsFragment`) now call these same things through other names: `androidx.lifecycle.f0_2` with `d()` and `j()`, `androidx.fragment.app.w_2`, `v5.a_2.r`, `u8.s_2.Z` and `w9.b_2.x`. So this file is the one still out of step, and it probably fails to compile or to override the right lifecycle hook.

I will follow the sibling fragments exactly instead of adding adapter wrappers that keep the old names. A wrapper layer would be one more thing to keep in sync, and the other overlay fragments already show which calls the project expects. The `colors` field type, the `PickerAdapter` argument and the local `colorList` all move to `f0_2` together, so the adapter and `ViewUtils.observe` still get the same object. Reads become `d()`, writes become `j()`, the `isAdded` guard becomes `s()`, and the destroy-view override becomes `A()` calling `super.A()`. The layout manager is built the way `ListOperationsFragment` builds it, with `new LinearLayoutManager(1)` followed by `a1(0)`. What the constructor argument `1` means is unclear to me, so I will copy that pattern rather than invent my own. The context comes from `W()`, which is also passed to the animation loader and the spinner adapter. The activity comes from `U()`.

The edge cases in the stripe math stay as they are, because none of the arithmetic changes. The step is the bitmap height (or width) divided by the number of colors. An empty list would divide by zero, and more colors than pixels gives a step of 0, so no bands are drawn. Two colors are seeded at startup, so the first draw has two bands. With no background bitmap, the 1×1 placeholder stays in `sourceBitmap`. The `s()` guard must behave like the old added-check. Otherwise `redrawStripes` could run after the view is gone, and `binding` is null from `A()` onward.

Other code needs a look as well. The second constructor still creates `viewModel` with `kotlin.LazyKt.lazy`, and `OverlayFragment` has the same leftover in its second constructor. I should check whether that name still resolves, and if it does not, both need the same `w9.b_2.x` treatment. I also need to confirm that `DismissAwareDialogFragment` really declares `A()`, `s()`, `W()` and `U()` with those meanings, since an override under the wrong name would compile without ever being called. The `onCreateView` signature in this file should be checked against the `y(...)` name `OverlayFragment` now uses. `ColorPickerInvoker`, `HistoryClickListener` and `ToolClickListener2` may also reach into `colors` and need the same read and write names.

A test should pin down several things. After `onViewCreated`, `colors` holds exactly two colors. With a 99-pixel-tall source in row mode and three colors, the bands cover 0–33, 33–66 and 66–99, and the result reaches `extraDataTwo`. Toggling `rowMode` switches the bands to vertical ones spanning the height. `redrawStripes` does nothing while the fragment is not added. After `A()`, `binding` is null. A layout test should check that the view lookup still throws for the first missing id, in the fixed order from `btnAdd` to `spStyle`.

Nothing user-visible should change. The goal is only that this fragment builds and behaves as it did, using the same calls as its sibling fragments.